When adding or updating a family member, the add-member presenter still sends the request through the family repository class in the family.relative package. Family register and update calls should go through the shared family API class in the api package, keeping one consistent network entry point for family operations.

Right now NewAddMemberPresenter creates a FamilyRepository from family.relative. It calls registerFamily2(user) when the user is new and updateFamily2(user) when the user already exists, then subscribes an HttpObserver<HttpResponse> to the result. The goal is to send these calls through FamilyApi in the api package. The smallest change is to swap the import and the constructor and keep the local variable and call sites untouched. That works only if FamilyApi has a no-arg constructor and offers registerFamily2 and updateFamily2 with the same parameter type, each returning an observable whose payload fits HttpObserver<HttpResponse>. I still need to check that in FamilyApi.

The isNew branch, the showLoading call and the observer all stay the same. I keep the name familyRepository so the edit stays small, even though it now reads a bit oddly. Other callers of FamilyRepository probably move over too, and the old class may then be unused. A test should confirm that a new member goes to registerFamily2 and an existing one to updateFamily2, and that the loading and response handling still behave as before.